The checkout page navigation code calls its fragment transaction through opaque single-letter methods (`a`, `b`, `c`). The same name means "remove" in one place and "add" in another, and `b` means both "hide" and "commit". A reader cannot tell what pushing or popping a checkout page does. These calls should read as the operations they perform, with navigation behaving exactly as it does now.

When a page is pushed, the code drops stacked entries with the same "ID" argument, except one sitting directly after a removed match, and pauses the current top page. It then hides that top page, adds the new fragment tagged with `layoutId` to `one_page_checkout_container`, pushes it on `pageStack`, and commits. On back navigation it pauses the top page, removes the popped fragment, resumes and shows the one beneath, and commits. The transaction calls behind these steps are `ft.a`, `ft.b` and `ft.c`, and the letters are overloaded. `a(fragment)` removes, while `a(id, fragment, tag)` adds. `b(fragment)` hides, while `b()` commits. The names don't say which is which. Other files are changing alongside this one, probably so the transaction type exposes named methods. That part still needs a look.

I am mapping each call one-for-one onto `remove`, `hide`, `show` and `commit`, with the same arguments and order. This should be a pure rename with no change to navigation. I am leaving the three-argument add call as it is here. A test should check three things. Pushing a page hides the previous one and adds the new one under its tag. Back navigation removes the top page and shows the one beneath. Both transactions actually commit.